The daily-notification switch and the other actions on the Settings screen do not work against the current fragment, AndroidX and Kotlin runtime APIs. The listeners call short, unclear methods that these libraries do not expose, and they expect an alarm service field that the fragment does not yet hold. When the user turns on the daily quote notification, it should be scheduled to repeat at the chosen time and be exact. Turning the switch off should cancel it. Both cases should show the usual toast.

The switch listener's default branch casts its fragment to SettingsFragment and checks it with Intrinsics.e. When the switch is checked, it writes to prefs, builds a calendar and calls alarmService.setRepetitiveAlarm. It then shows a toast using settingsFragment.j0() as the context. When the switch is unchecked, it cancels a broadcast PendingIntent with request code 1 and flag 134217728 through the service's alarmManager. If alarmService is null, both paths call Intrinsics.m and throw. The short names e, m and j0 are unclear and do not match the Kotlin runtime or Fragment API that the project builds against. SettingsFragment also holds a notificationHelper rather than an alarmService, so the listener cannot reach the field it reads.

I will call the named equivalents. checkNotNullParameter replaces e, throwUninitializedPropertyAccessException replaces m, and requireContext replaces j0. The same calls go into the sibling listeners. SettingsFragment has to construct an AlarmService in place of the helper. For the schedule itself, I'll switch to a repeating exact alarm so the daily quote arrives at the set minute and the system cannot batch it. That probably means AlarmService needs the matching method, and it still needs a check for exact-alarm permission on newer Android versions. I will leave the cancel path alone, because it has to match the PendingIntent the scheduling side creates.

The uninitialized-service guard still throws, which is intended: the comment says it fails when the switch is used before setup. A test should check three things. Turning the switch on schedules the exact alarm at the calendar's time and shows the "set" toast. Turning it off cancels request code 1 and shows the "cancel" toast. A missing alarmService throws.